The call screen's view-model exposes its header texts and click handler in a different way from the other screens, which use observable fields updated with set and get. The call screen should follow that same convention so the view-models stay consistent and bind the same way.

Right now CallFragment writes to vm.clickHandler, statusText, nameText, avatarUrl and subtitleText through a value property, probably LiveData-style holders. The chat screen already works with observable fields through set and get. So I'm probably switching CallVM's fields to the same observable-field type, and every write here moves from value to set. I'd rather convert these fields than wrap or adapt them, because two update styles in one layer invite mistakes. The guard stays as it is: with a null partner, lastCallId and the header texts keep their old values, and pendingText remains a plain property.

Other parts have to change too. CallVM's declarations and its layout bindings probably need a look so they bind to observable fields. Any remaining reads of .value or observers on these fields must also be updated. Which partner property feeds each field is unclear, and I leave that mapping unchanged. A test should pin down two things: each field holds what set receives after a partner arrives, and nothing changes when partner is null.